The personality-signature screen does not save anything. When a user types a signature and taps save, the screen hands the text back to the previous screen and closes, but the user's profile on the server never changes. After a reload, or on another device, the old signature comes back. Tapping save should store the signature on the server. If that fails, the user should see the server's error message and stay on the screen. The calling screen should still receive the new signature once the save succeeds.

Today the save click in PersonalityActivity checks that the input isn't empty and shows "请输入个性签名" if it is. Otherwise it puts the text into an Intent under "personality", calls setResult with the unusual code 369, and finishes. No request goes out. The caller probably shows the value it receives, so the change looks saved while the backend still has the old one.

I'll move the success path into a separate method. It builds a JSON body with the "personality" field and sends it through LoginedOkHttpUtils.put to HttpUrls.ABOUT_USER_DATA. That is probably the same user-data endpoint other profile edits use, but that still needs a check. Only when the callback reports success do I show "保存成功", set the 369 result with the same extra, and finish. Keeping code 369 and the extra name means the caller doesn't have to change. On failure I read "message" from the response JSON and toast it, and the screen stays open so the user can retry. If the body isn't valid JSON I just log the JSONException. Setting the result before the request completes would bring back the same mismatch, so I won't do that.

Edge cases: the empty-input check still runs before any request. The callback refers to PersonalityActivity.this, which assumes the activity is still alive when the response arrives. A test should edit the signature through the UI and then fetch the current user, asserting that "personality" holds the new value, for example "只收老物件". That also shows the field name matches what the server expects.